The dropdown picker dialog breaks when its data is replaced with a shorter list or an empty one. Shrinking the list throws, an empty list is rejected, and a position remembered from the longer list can fail on confirm. Reloading the dialog with fewer options, or with none, should work. The selection should stay within the new list, and confirming an empty list should report nothing.

Right now `setData` hands the new array to `setDisplayedValues` while the picker's range still fits the old list. `NumberPicker` rejects displayed values that are shorter than the current range, so going from four items to two throws. An empty list sets a max of -1, which the picker refuses. `index` also keeps its old value, so after a shrink the confirm handler's `list.get(index)` can go past the end. I plan to clear the displayed values first, then set min to 0 and max to the larger of size−1 and 0, and only then apply the new values, or null when the list is empty. After that I set `index` from `picker_val.getValue()`, which the picker should already have clamped into the new range. The confirm handler also needs an `index < list.size()` check so an empty list reports nothing. A missing `setData` call still throws, as before.

A test should set four items, choose the last one, and switch to two items. It should then check that confirming reports index 1 with the second item. Next it should set an empty list and check that confirming reports nothing. The `List` overload probably routes through this method, but that still needs a look.